On the card-or-phone registration and login flow, the progress spinner keeps spinning after a login or program-login attempt fails, or when login succeeds but no program login follows, so the screen looks stuck. Error display is also muddled. A no-internet error also shows the server error, and unrecognized error types show whatever raw message came back instead of a friendly fallback. Resetting the validation state also leaves the terms-required and email-required warnings showing. Users should see the spinner stop, one clear error, and clean validation state after a reset.

Right now `displayErrorMessage` uses two separate `if` blocks. When the error type is 2 it sets `shouldShowNoInternetError`. It then falls into the second `if`/`else`, and since the type isn't 1 it also sets `shouldShowServerError` with the raw message. So a no-internet error raises both error states. Types other than 1 or 2 push the server's message through untouched, which may be empty or meaningless to users. I'll chain these into a single if / else-if / else. Type 1 keeps the server's message. Any other type gets a generic "Something went wrong. Please try again later." string. A separate type check at each call site was the other option, but that only duplicates what this one method should decide.

The spinner problem comes from the callbacks around `logIntoProgram` and `logIntoProgramOAuth`. The `onLoginFailure` and `onLogIntoProgramFailure` handlers only call `displayErrorMessage` and never reset `progressBarVisibility`. The success handlers of both login calls only continue when their condition holds, which probably checks that a program is present. If it doesn't hold, nothing hides the spinner. I'll set `progressBarVisibility` to false in every failure handler and add an else branch on those success paths. I'm leaving the success path that goes on into `logIntoProgram` alone, because the spinner should stay up while that call runs. Hiding the bar inside `displayErrorMessage` would also work, but then the success-without-program branch would still need its own reset. Keeping the reset next to each terminal outcome is clearer.

The two reset methods also miss flags. The step-one reset clears month, day and year but not `shouldShowRequiredTerms`. The credentials reset clears many email and password flags but not `shouldShowRequiredEmail`. A stale "required" warning can therefore survive a retry. I'll add both resets to their groups. I should confirm these LiveData fields already exist and are observed by the view.

Tests should pin down a few things. A type-2 error sets only the no-internet flag. A type-1 error carries the server message. Any other type yields the fallback string. After a failed login, a failed program login, or a login success that doesn't lead into a program login, `progressBarVisibility` ends up false. Calling each reset method leaves the terms-required and email-required flags false.